The remote screen's button handlers have names that don't say which layout they serve. MainActivity wires the l1_, l2_, l3_ and l4_ button groups to a mix of names: RemoteButtonClickListener, RemoteButtonListener, RemoteButtonListener2, RemoteButtonListener3, RemoteButtonTouchListener, RemoteButtonTouchListener2, KeyPressTouchListener and RemoteTouchListener. The numeric suffixes don't match the layout numbers. To find which class handles a given layout's clicks or touches, you have to read the wiring code. Please name these handlers so each one's layout and role (click or touch) is obvious. Button behavior and commands sent must stay exactly as they are.

In attachRemoteListeners, MainActivity builds one click listener and one touch listener per layout and attaches them to the right view ids. It also passes a shared KeyLongClickListener to the arrow, volume and program buttons. The wiring itself is easy to read. The class names are the problem. Layout 1's click handler is RemoteButtonClickListener and its touch handler is RemoteButtonTouchListener2. Layout 2 uses RemoteButtonListener and KeyPressTouchListener. Layout 3 uses RemoteButtonListener2 and RemoteTouchListener. Layout 4 uses RemoteButtonListener3 and RemoteButtonTouchListener. The suffixes don't follow the layout order, and one name doesn't even mention "Remote". Apart from the ids in its own switch and its doc comment, the only link between a class and its layout is its position in this method.

This matters because the layout 3 pair depend on each other. Comments in the click listener say its resting images and its volume, program and med resets must match the ACTION_UP branch of the touch listener. Those comments name the partner class by its current, meaningless name. Pairing the two classes by layout number makes that coupling obvious.

I'll use one pattern for all of them: LayoutNKeyClickListener and LayoutNKeyTouchListener, with N set to the layout each one is attached to in attachRemoteListeners. That gives Layout1 through Layout4 for both roles. I could instead merge them into one parameterized listener per role, since the structures look alike. But each class hardcodes different view ids, different activity fields (layout 3's med7 and med8 use the fields without the "2" suffix, for example), and different reset details. Merging would change behavior and be much harder to check. A pure rename keeps every switch body as it is.

There is one naming judgment. RemoteButtonListener3 also handles layoutBtn1 through layoutBtn4, the layout-cycling buttons, not only the l4_ ids. Its own doc comment says so. I'll still call it Layout4KeyClickListener, because its remote keys are the l4_ set and it is attached as layout 4's click handler. The doc comment will keep mentioning the cycling buttons so that fact isn't lost.

Each class moves to a file matching its new name, and its constructor is renamed with it. Comments that name a partner class need updating: layout 3's click listener refers to RemoteTouchListener in several places, and the touch listener refers to RemoteButtonListener2. While I'm in the layout 2 click listener, I'll rename the constructor parameter from activity2 to activity to match the field. That doesn't affect behavior. MainActivity's four click attachments and four touch declarations switch to the new names. The id lists, the keyLongClickListener arguments and the ordering stay the same. I also need to search the project for other references to the old names, such as other activities, tests or reflection-based lookups, because any that remain would break the build.

No behavior changes, so a test should check the wiring rather than new logic. After attachRemoteListeners runs, a representative id from each layout should have the expected click listener type, for example l1_enter, l2_funBtn, l3_numeric_1 and l4_funBtn, plus one of the layoutBtn ids. The arrow, volume and program ids should have the matching layout's touch listener type, and the med ids should have the touch listener with no long-click listener. It would also be worth confirming that a click on a known key still calls sendCommand with the same code string as before, such as "46" for l3_up. That shows the rename didn't swap any handlers between layouts.